The account login view holder no longer compiles against the current input field widget and the updated `AuthLoginProvider` interface. The widget's text is now read through a method rather than a property. `AuthLoginProvider` now exposes auth-login mode as a property rather than a method. Login validation, sending the account and password, and prefilling a saved account in auth-login mode must keep working exactly as before.

Today `check()` and the `/login` request read the two input fields through `textString` property syntax. The auth-login prefill branch calls `isAuthLogin()` on the context cast to `AuthLoginProvider`. `AuthLoginProvider` is now a Kotlin interface that declares `val isAuthLogin`, so the call form no longer resolves. The input widget probably now declares `getTextString()` as a plain function, which Kotlin does not expose as a `textString` property. Sibling screens such as the account settings fragment, the country code panel and the bind-mobile popup are all moving to `getTextString()`, and the country code panel also to `getEditor()`. I follow them rather than add a `textString` property back onto the widget, so every caller reads the text the same way.

Behaviour must not shift. A missing `loginPass` or `loginAccount` still falls back to an empty string. So `check()` stays false unless both fields are non-empty, and the request still sends `user` and `pass`, empty when a view is absent. The prefill still runs only when the context implements the provider and reports auth-login mode. Tests should pin down three things: `check()` with either field empty, the parameters sent to `/login`, and that the first saved account is prefilled only in auth-login mode.